The item details screen no longer fits the shared activity base. That base now probably exposes the current activity as a Kotlin property rather than through a getter. Its response checker now probably needs an explicit type when it is handed a failure that carries no body. This screen still uses the old accessor and the untyped call, so it probably no longer compiles, which blocks the build. Other screens are being brought in line the same way. The screen should behave exactly as it does today: same offline toasts, same progress handling, same error reporting.

The screen loads an item's details when it is online and has a non-empty id. Otherwise it shows the no-internet toast. A missing id shows that same toast on purpose. Pull to refresh clears itemsDetailsList and reloads under the same condition. The modal progress dialog is skipped while the swipe spinner is already showing. On a thrown error it dismisses the dialog and wraps the throwable with Result.error before passing it to checkResponse with true and false. Every context argument goes through getMActivity(). That accessor probably no longer exists now that the base class presents mActivity as a property, as the sibling screens now use it.

The fix is mechanical. I replace each getMActivity() with mActivity. The apiService access here already uses the property form, so it needs nothing. The error path is the subtle part. Result.error(throwable) has no body type to infer from, and checkResponse is probably generic over the response type now. So I give the type argument explicitly as Any, which matches what the new login screen does. I could cast or declare a typed local instead, but an explicit type argument is the smallest change and matches the other callers.

Nothing should change in behaviour, so I keep the flags and conditions as they are. The check that matters is that the screen builds again. After that, a behavioural test should confirm three things. Offline or with an empty id, the screen shows the no-internet toast and makes no request. A refresh does not open the modal dialog. A network failure dismisses the dialog and still goes through checkResponse with the same two flags.